Across the chat fragments, toast calls pass a bare literal 0 as the duration argument to Toast.makeText, for example in the group avatar screen's crop, choose-picture and upload-failure paths. It works, because 0 is the short duration, but it is a magic number. Readers have to know what it means, and lint and static checks flag it as an argument that is not one of the allowed duration values. Please make every such call state its duration through the framework's named constant. The behaviour must stay identical: every toast still shows for the short duration.

In this avatar fragment, every toast is built with Toast.makeText(context, message, 0).show(). That covers onCropResult when cropUri returns null, the post-execute branch for ERROR_MAX_LIMIT, ERROR_PATH_FAILED and a missing result file, the upload failure callback that shows avatar_upload_fail, onChoosePictureResult when the picked uri is null, and the path-failure branch after copying the chosen image. The literal 0 happens to equal Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability, and the fact that the duration parameter is annotated to take only the named constants. Passing a raw int sidesteps that contract and draws lint warnings.

The fix I want is the smallest one: put Toast.LENGTH_SHORT in place of the 0 at each call site. I considered a shared helper such as a showShortToast utility, since the pattern repeats in many fragments. That would change call shapes everywhere and add a dependency for no functional gain. Mixing that refactor into a clarity cleanup isn't worth it. LENGTH_LONG is also wrong, because it would change what users see. The goal is the same value, spelled out by name.

The same pattern shows up in ChatPinnedMessageFragment, ChatGroupMembersFragment, ChatFileFragment, ChatGroupSettingsFragment, ChatMessageHistoryDetailFragment and ChatListFragment, and probably in others I still need to grep for. I'll search for "makeText(" calls ending in ", 0)" so I don't miss any. I'll also check for any overload or wrapper that forwards a raw 0 to makeText. Messages are passed both as resource ids and as formatted Strings. That includes the String.format of chat_group_avatar_upload_failed with "20M", and ErrorCode.getServerErrorCode in the settings and list fragments. Both makeText overloads take the same duration parameter, so the replacement is uniform.

Nothing around the calls should move. The guards stay as they are: the mActivity null, finishing and destroyed check, and the getContext() null check before the upload failure toast. The logging calls next to the toasts are untouched too. This is purely a substitution of the argument.

There is little to test behaviourally, since the constant's value is the same. What matters is that lint no longer reports the wrong-constant warning for these files and the build compiles. A quick manual pass can confirm the toasts still show, for instance cancelling a crop so the uri is null. If the project runs lint in CI, that run is the real check that no raw duration literal remains.